The web page's share handling refers to the share platform through a type called c_2 in the com.umeng.socialize.b package. That name is unclear and does not match the platform type the UMShareListener callbacks are meant to receive from the Umeng social SDK. This makes the code hard to read and fragile against the SDK. The share callbacks and the channel reporting should use the SDK's proper share-platform type, while behaviour stays the same: success, failure and cancel toasts, the stat events, and the channel codes 1–5 (0 otherwise) sent after a share.

Today the WebActivity's shareListener implements onResult, onError and onCancel with a parameter of type c_2, imported from com.umeng.socialize.b. onResult shows a success toast, passes the platform to onShareResult and records stat event "010". onShareResult reports a failure toast when the platform is null. Otherwise it builds a "channelType" value: "1" for SINA, "2" for WEIXIN, "3" for WEIXIN_CIRCLE, "4" for QQ, "5" for QZONE, and "0" for anything else, each by comparing a constant against resultCode.a().f. The meaning of c_2 is unclear. The platform type the SDK documents for UMShareListener is SHARE_MEDIA in com.umeng.socialize.bean, so the code should name that.

The fix is to import com.umeng.socialize.bean.SHARE_MEDIA in place of c_2 and retype the three callback parameters and onShareResult's parameter. The constant references in the channel mapping change to SHARE_MEDIA.SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. I am not adding a wrapper or aliasing the old name. The listener signatures have to line up with the interface the SDK declares, and a plain type swap keeps the change small and reviewable. I leave the nested ternary structure, the toasts, the stat event ids and the codes untouched, so the reported values keep their meaning.

One thing still needs a look: whether SHARE_MEDIA exposes a() with a field f, and what that expression holds. The mapping still depends on it, and the code must compile against the SDK. The null check for resultCode stays in place, so a null platform still yields the failure toast.

The same c_2 usage appears in ConscriptionRewardH5Activity, in both its listener and handleShareResult, and it gets the same treatment. There are probably other callers elsewhere, and a search for the old import should find them. A useful test drives onShareResult with each supported platform and with null. It should check that channelType is "1" through "5" for the five platforms, "0" for another platform, and that null still takes the failure branch.